Rename the static helper in com.iqiyi.feeds that reads fields from a feed object. The name `FeedsInfoHelper` is vague. It sits beside many other "Helper" classes, such as FeedsOffsetHelper, and gives no hint that its job is to get and set typed fields (news id, video, WeMedia, base, original, cover image) on a FeedsInfo. Callers should instead use `FeedsInfoAccessor`, a name that says what the class is for. Every call site in the video page, article page, player controller, tiny-video mask and history entity has to move to the new name with no change in behaviour.

In BaseVideoPageActivity, the class imports com.iqiyi.feeds.FeedsInfoHelper and calls FeedsInfoHelper.getNewsId(entityFeed) in several branches. Each one fills in contId when it is still -1: from a feed passed in directly, from CurrentFeedHolder.feedsList at feedIndex, from CurrentFeedHolder.currentFeed, and from the entityFeed fallback before the network path. The logic around these calls is fine. The problem is only the name. "Helper" says nothing about what the class does, and it is easy to confuse with FeedsOffsetHelper and other helpers in the same package. Other files use the same class the same way. VideoPlayerController uses getVideo and getNewsId. TinyVideoInfoMaskLayout uses getWeMedia, isFollowed, getNewsId and getBase. SimpleFeedEntity uses getNewsId, getCoverImage, getVideo, getWeMedia and getBase. NewsArticleActivity uses getOriginal, setVideo, getVideo and getWeMedia.

I am doing a plain rename to FeedsInfoAccessor rather than adding a new class and keeping a deprecated alias. A second name would leave two ways to reach the same fields and delay the cleanup. The method names and signatures stay exactly as they are: getNewsId, getVideo, setVideo, getWeMedia, getBase, getOriginal, getCoverImage, isFollowed. So each call site only needs its import and class qualifier changed. In this file that means the one import line and the contId assignments. The null checks, the `contId == -1` guards and the indexAs0 handling stay as they are.

The class itself has to be renamed in its own source file. After that I still need to search the whole project for any remaining FeedsInfoHelper references and fix them. That includes fully qualified uses, other modules, and any ProGuard keep rules or reflection that name the class as a string, since none of those would show up as compile errors. No new test logic is needed. A clean build is the main check. Any existing tests of getNewsId and getVideo, for example the rule that getVideo returns null unless tvId is positive, should pass unchanged against the renamed class.